Every Robolectric test class has to name the test application by hand. A new test that forgets it silently runs under a different application. I want all Robolectric tests to get the test application by default, with no per-class setting.

Right now each Robolectric test class carries @Config(application = TestVLibApplication.class). That includes LoggerTest, CrashHandlerTest, DownloadDbTest, WsManagerTest, YXLiveManagerTest and more, each with the matching imports. The same line is copied across both the lib and the aiclass test code. A test written without it probably falls back to whatever application the manifest declares, which is not what these tests expect. I could have every test extend a base class that carries the annotation. But that adds inheritance for nothing, so I'd rather set the application once in a Robolectric config that covers the whole test source set, probably a robolectric.properties. Then I drop the per-class annotation and the now-unused Config and TestVLibApplication imports.

HDAiclassCameraActivityTest is the one edge case. Its @Config also installs the PictureCamera shadow, so there I keep @Config with only the shadows entry. I still need to check every module's tests for other @Config uses that name the application. A useful check is that RuntimeEnvironment.getApplication() is a TestVLibApplication in a test that has no annotation.